The login screen has no way for someone without an account to sign up. A new user should be able to open a sign-up page from the login options and enter a name and email. That should send a code to the email, show the code page, and create the account under the given name once the code is entered. Nothing should be sent when the name is blank.

Today the activity moves between the options, email, code-entry and personal-details pages. showPage only knows those four, and back navigation from the email or details page returns to options. There is no sign-up page, so a new user's name cannot be collected up front. I will add a page like emailLoginViews, an InputPageViews whose input is the name, plus a separate email field. The signup_option button opens it, and it joins showPage and the back handling. Its submit listener should skip the request when the name is empty.

On success, the sign-up callback sets inputText to the typed email and copies the server's metadata. Then it opens code verification, reusing the code-request flow. The name has to end up in loginPageMetaData.userName. That property needs a Java-callable setter, and its JVM name clashes with the generated accessor, so I will rename the accessors with JvmName.

The test should cover several things: a blank name sends no /signup request, and a filled-in name reaches the code page. The name must be kept in the metadata. The mailed code must log the user in, and the user must be created as "Kai".